When a player sits down or their details change, the cached table information should show that player, but today the table data can only be read back and there is no way to update it. The update must replace any earlier entry for the same player id instead of adding a duplicate. Seat-dependent UI, such as the HUD figures that walk the player list, depends on this.

Right now TableInformationData only offers getPlayers(), which returns the list the server sent, and that list may be null. Anything that wants to reflect a newly seated or updated player has to change that list itself, handle the null case, and avoid duplicates. Code that iterates the players per id, such as the VPIP controller that builds a map from getPlayers(), would be handed stale or duplicated entries. I will add one method on the data object that does an upsert keyed on getId().

Doing this inside the class keeps callers from reaching into the list. When a match is found, it is replaced in place with set(i, …), which keeps the seat order instead of moving the player to the end. When the list is null, an ArrayList is created first.

The ids are compared with ==, which assumes getId() returns a primitive int. I should confirm that. The list coming from the server could also be unmodifiable, which still needs a look.

Tests should cover three cases. Starting from null, the method should produce a list with one player. An existing id should be replaced at the same index, with the size unchanged. A new id should be appended at the end.